The app has no way to change its look or theme at runtime. Users want to switch skins, such as a dark or alternate theme, without restarting. That needs the skinning library set up once when the app starts, so every screen can pick up the chosen skin.

Right now `BaseApplication.onCreate` sets the app icon, turns on ARouter logging, initialises ARouter, and then configures FileDownloader with a connection creator that rewrites URLs through `ServerSetting.redirect`. The X5 kernel is only initialised after the user accepts the privacy agreement. Nothing in startup sets up skinning, so the app cannot change skins at runtime.

I plan to call `SkinCompatManager.withoutActivity(this)` right after `ARouter.init`. It only needs the Application, and it does not have to wait for privacy consent the way X5 does, so it sits with the other unconditional setup. I'm using `withoutActivity`, which hooks into the activity lifecycle itself, because it seems to be the simplest way to register the manager early. I'll also update the class doc comment to say the entry point now initialises skinning.

Other pieces probably still need a look: Gradle dependencies for the skin-support modules, whether activities or layouts need skin-aware inflaters or base classes, and where skin assets or skin loading will live.

For testing, I'd check that the app starts normally, and that loading and then restoring a skin repaints an open screen.